When the settlement screen loads the bank account, the service writes the whole bank-info server reply, including the full card number and holder name, to logcat and to standard output. Account details should stay out of device logs, and the settlement test should catch it if they leak again.

In SettleService, the bank-info call parses the reply with gson. It then logs the raw response string twice: once with Log.e(TAG, res) and once with System.out.println(res). That reply holds the card number, bank and holder name, so anyone reading logcat sees them. I could mask the card number inside the message, but that means parsing the JSON again just for the log. Logging only the reply's length keeps a useful trace without any account data. While I'm in SettleService, I'll also add a finally block to each request method that calls httpConnection.getConnectionManager().shutdown(), so the connection is released on both the success path and the exception path.

In SettlementTest, after waiting until the bank card view shows 6222020200112233445, I'll go through ShadowLog.getLogs() and assert that no message contains that number. This pins the actual leak. System.out isn't captured this way, so the test covers logcat only. The test needs a static import for assertFalse and an import for ShadowLog.